Several combat trait tests pass without exercising the traits the way a player meets them. The horizon test builds a bolt by hand and launches it. The slash test only counts spawned entities, never what they carry. The precise-modify test checks the tool's stat numbers but not what the player's attack speed actually becomes. The charged-hit tests wait only a handful of ticks before the "charged" swing. The tests should drive real actions (a drawn and released bow, a fully recharged swing) and check the values that reach the game, so broken trait wiring cannot hide behind passing tests.

Today the horizon test takes a sword built from t_horizon, checks its durability is 100, and then constructs an EntityBolt directly from the world, the player and that sword. It adds the bolt to the world and calls launch on it. That path skips the bow entirely: no draw, no release, no launcher stats. So the test says nothing about whether the horizon trait's homing and black-hole behaviour fire for an arrow a player really shoots. I'll keep the durability assertion on a freshly built sword. For the shot, I'll look up the t_horizon material in TinkerRegistry and build a shortBow from three copies of it. The player holds it, right-clicks the main hand, waits 20 ticks and stops using it. Then I'll find the resulting projectile as the first EntityProjectileBase in the world. Everything after that stays as it is: the up-to-100-tick loop until the projectile dies, the mob losing health, and exactly one EntityBlackHole. I match on EntityProjectileBase rather than a concrete bolt class because the projectile type depends on the launcher. The EntityBolt import then goes away, and Entity, TinkerRegistry, Material, EntityProjectileBase and TinkerRangedWeapons come in.

The charged-hit tests first do an uncharged swing and expect nothing, then wait 5 ticks and swing again expecting the effect. Five ticks is probably not a full recharge for these tools, so the second swing only counts as charged if something is lenient. Waiting 20 ticks makes the second swing a real full-charge attack. It is the same wait the other suites are moving to before charged actions. For the wind slash, the expected counts stay 30 slashes total, of which 20 are yellow.

The slash test currently swings twice after the wait and asserts a single EntitySlashNormal exists. That is a count, not a behaviour. What I want to pin is that the slash inherits the holder's damage. So the test keeps the returned stack from hold, does one charged hit, and takes the first EntitySlashNormal. It then asserts its attack field equals 1 plus ToolHelper.getActualAttack of that stack, within 1e-4. I'm dropping the double swing and the one-at-a-time count from this test and renaming it to say what it now checks. Whether that limit deserves its own test is worth a separate look.

For precise modify, the test already checks attackSpeedMultiplier on the stats of the held sword and of a rebuilt one, both against base times 1.36. Tool stats can be right while the player's attribute is not, for example if the modifier is never applied to the holder. So I'll also read the player's attack-speed attribute through SharedMonsterAttributes and assert its value is base times 1.36 as well. The critical-hit denial check after it stays unchanged.

Edge cases: the projectile lookup takes the first EntityProjectileBase in the world. That relies on the world being clean between tests, which the AfterEach teardown presumably ensures; I should confirm. The 20-tick draw must be enough for a shortbow of this material to release a projectile at all. If the draw is too slow, findFirst().get() fails loudly, which is at least an obvious failure rather than a false pass.

The same move away from hand-built bolts happens in the armor and second trait suites, which now shoot from built bows. The holding helper there waits 20 ticks, consistent with this one. The tests should pin that a released horizon arrow homes, damages the mob and leaves one black hole. They should also pin the slash attack value and the player's real attack speed attribute.